The test suite has picked up leftovers that make it noisy and fragile. The boot smoke test now also checks hopper capabilities and the output of the "dynamictrains config" command. The train hopper screen test writes a PNG into the working directory on every run. The receiving hopper test checks display text by going through Create's display-link machinery. I want the boot test back to registration checks only, no stray files, and hopper tests that assert status directly.

The boot test in `BootTest` checks registrations. It looks at the display sources, the schedule entries and the two payload types in `PayloadRegistrar.TO_CLIENT` and `TO_SERVER`. Then it goes further. It places `AllBlocks.TRAIN_RECEIVING_HOPPER` at a fixed position and asserts that an item-handler capability exists. A separate test runs "dynamictrains config" and compares three exact lines of output: a header, the particle mode, and whether sounds are on along with the volume. That exact match breaks whenever the wording or a default value changes, which makes it a poor fit for a smoke test. The capability check is really behaviour of the receiving hopper. It probably belongs with the hopper tests, or is already covered there, and I need to check that before dropping it.

I'll trim `BootTest` to the registration assertions and remove the imports that become unused: `assertEquals`, `ArrayList`, `BlockPos`, `Block` and `Capabilities`. I still need to check whether the config command has coverage anywhere else. If it doesn't, that is a deliberate gap rather than an accident.

In `TrainReceivingHopperTest`, the "Waiting for cargo" check builds a `DisplayLinkContext` and `DisplayTargetStats` just to read text the hopper already exposes. Asserting `status(hopper)` matches the "No train" check just above and drops three Create imports. In `TrainHopperTest`, the `ImageIO.write` call is a debugging leftover that writes train_hopper_screen.png on every run. The pixel and string assertions stay exactly as they are. Afterwards the suite should still compile and pass with no file left behind.